Tapping a study cover currently passes the course's own id to the click handler. What opens next needs the id of the video attached to that course. As it is, the tap can open the wrong video or none at all. A tap on a cover should lead to that course's video.

In StudyRecyclerViewAdapter, each study gets one cover image. The click listener on each item calls onItemClicked(study.getId()), so subclasses receive the course id. The screen opened from a cover plays a video, though, and the video is identified separately from the course, so the course id is the wrong key. I'll pass study.getVideo().getId() and leave the abstract onItemClicked signature alone, so the subclasses keep compiling. I'm not adding a second callback or translating the id in each subclass. I also need to update the class comment, which says a tap hands over the course id.

One edge case: getVideo() might return null for a study with no video, and then the tap would throw. The data source probably always attaches a video, but I should check that. I should also check the existing onItemClicked implementations, probably in the study fragment, to confirm they treat the argument as a video id. A test should tap a cover and assert that the activity it opens shows the course's video.